The menu bar class still casts every element it takes from recentItems to JMenuItem. That happens when returning a recent entry and when enabling or disabling the recent entries in each mode. The casts are redundant noise. The wanted outcome is that these reads stay type-checked without explicit casts, and behaviour stays exactly the same.

Right now the method that returns a recent entry gives back (JMenuItem)recentItems.get(n). The three loops that switch the recent entries on or off also cast each element before calling setEnabled. One loop disables them, one enables them, and a third disables them alongside recentMenu. These casts only make sense if recentItems is a raw list. I take it the declaration already carries, or will carry, the JMenuItem element type, so get() returns the right type. I still need to check that field and anything else that adds to it, so nothing non-JMenuItem goes in. Then I drop the casts.

I'll keep the index loops rather than switching to for-each. That keeps the change minimal and leaves iteration order and the early null return untouched. The comment about items added later starting enabled still holds, because the loops touch only the current contents. The same cast cleanup is going on elsewhere, such as the redundant numeric casts in ErrorLog. A test should check that the returned item and the enabled states of recent items are unchanged across mode switches.